Callback handlers in StockTopicActivity3 compare resultType against bare literals 401, 402 and 403. Elsewhere in the app these codes mean data error, no more data and success. Readers have to remember that mapping, and a typo would go unnoticed. The handlers should use the shared named result codes so their intent is obvious and consistent across screens.

Today two callbacks in StockTopicActivity3 test resultType against raw numbers. The first treats 401 as a fetch failure and shows "数据获取失败". Any other code resets isDataEnd and goes on. The second switches on 402, which sets isDataEnd, and 403, which casts object to an ArrayList of TopicPojo. ICallBack already carries named codes for these outcomes: Get_Data_Eror, Get_Data_End and Get_Data_Success. I'll reference those instead of the literals, with the constant name spelled exactly as it is declared. Swapping a literal for a constant inside a case label only compiles if the constants are compile-time static finals, so I need to confirm their declarations in ICallBack before relying on them.

The same sweep covers StockTopicActivity2, BrokerHomeActivity, the list activities, the user home fragments and the detail screens, so every handler reads the same. The change should not alter behaviour. The else branch that resets isDataEnd still catches every non-error code. A test only needs to confirm that 401, 402 and 403 still take the same paths.